`loadedDrawableIds` is a plain set that can be updated from background work and the main thread at the same time, so entries can be lost or the set corrupted. Separately, `getIdentifierUri` names its parameters in the opposite order from how they are used, which misleads callers into swapping arguments and failing lookups.

The shared `loadedDrawableIds` is a bare `HashSet`. The class has both a `BackgroundExecutor` and a `mainHandler`, so the set is probably touched from more than one thread, and unsynchronized `HashSet` writes can drop entries or corrupt its state. I'll wrap it with `Collections.synchronizedSet`. This makes each single call atomic and keeps the field's type and identity, so no caller has to change. `ConcurrentHashMap.newKeySet` would also work, but it may not be available on every Android API level the app targets. The catch with the wrapper is that iterating the set still needs a `synchronized` block on the set itself, so I need to check the loops that read it.

In `getIdentifierUri(type, name)`, the first argument goes into `Resources.getIdentifier`'s name slot and the second into the type slot. It already works when called as (name, type), but the labels say the opposite. Renaming the parameters to (name, type) leaves the runtime behaviour exactly as it is. I still need to review each caller, because any that trusted the old labels pass ("drawable", "icon") and get id 0. A test should check that `getIdentifierUri("icon", "drawable")` resolves to a non-zero id, and that concurrent adds keep every id.